On the car status screen, the secondary status and dealer status rows never show once the loading or offline state is re-evaluated. They are always hidden, even when they should show. They should appear when loading and offline are both set, and stay hidden otherwise, so users see the right status rows after switching cars.

When the dirty mask 0x21100L shows loading or offline has changed, the binding takes the first branch and hard-codes both secondaryStatusVisibility and dealerStatusVisibility to View.GONE. The else branch's View.VISIBLE values are never applied, because the block that sets visibility uses the same mask. So this first branch alone decides what the user sees, and it hides the rows whatever the state is. That is the bug.

The least invasive fix is to base both visibilities in that branch on offlineWhileLoading, which is already computed there. The rows become VISIBLE when it is true and GONE otherwise. I also update the comment so it no longer says both views always end up GONE. The else branch and the mask logic stay as they are, though the unused VISIBLE values probably deserve a look later. A test should drive a real car switch and wait until the screen settles before checking which rows are shown. It should check them in both directions, so that rows that appear for one car disappear for the other.